The PotentialLandlordActivity test setup is flaky. It treats the page as ready once the list adapter reports any items. The server reply can arrive after the last layout pass, though, so the tests that follow sometimes run against a screen whose rows and summary text are not yet shown. Setup should wait until the reply's content is actually displayed.

Right now the helper waits until the RecyclerView's adapter reports an item count above zero. It then calls row(...) on index 0 once, assuming the first row is laid out by then. That assumption is the problem. The adapter can already hold data while no layout pass has run since the reply came in. When that happens the first row isn't bound yet, and the summary area probably hasn't been filled either. The item count says the data is there, not that it is on screen.

Instead I want to poll the things the tests depend on: the await condition should require that row(...) at index 0 returns non-null and that screenText(page) contains "今日新增". The text check covers the header part of the reply, which the row check alone would miss. Forcing a layout before the single row call would also work, but it would only fix the list and say nothing about the summary text. Nothing else needs to change. The tests should still pass when the reply arrives late, after the activity's initial layout.